Net-bar images are loaded from an image host base that is hard-coded separately in each screen and adapter, and the bases already differ from file to file. Images should all come from one configured base, so that it stays consistent and can be changed in a single place.

In BookCutActivity, the order's net image is loaded through Glide from a literal base string joined to net.getImgPath(). It uses an override of 200×154, and place_200_154 serves as both placeholder and error image. The same pattern appears elsewhere, including IndexFragment, NetListAdapter, BarAdapter, BookAddActivity, AddSuccessActivity, BookSuccessActivity, OrderTicketDetailActivity and ShangJiDetailActivity, and the literals disagree with each other. So the same path can resolve to different hosts depending on the screen. That is the real defect, and it is why the base can't be moved safely.

I'll add an IMAGEURL constant on ApiManager and use ApiManager.IMAGEURL + getImgPath() in every load site. ApiManager is the API configuration class the code already has, so the base belongs there, and I'd rather not add a new helper class. Only the URL changes; override sizes, placeholders and cache strategy stay as they are. One edge case: IMAGEURL has to end with a slash, or getImgPath() values must not start with one, so that the joined URL is well formed. A quick test should assert that every screen builds the same URL for a given path. I also need to search for any remaining literal bases, including the second load site in ShangJiDetailActivity.